The market home screen no longer builds against the current quote widget and data model. The three-child market widget has renamed its methods to a column-based API, and quote lookups now return StockData instead of StockBase. Because of this, MarketHomeFragment fails to compile where it sets up the index slots and where it refreshes them. The fragment should work with the updated widget and model, and its behavior should stay the same. Each slot should still mirror its stock by position, show name, price, change and change rate, and take its coloring from the change value.

MarketHomeFragment drives a MarketHThreeChildView in two places. In initThreeChildView it sizes the view to stocks.size(), writes each stock's name into cell 0, and attaches itemClickListener with the slot index as the tag. In the refresh loop it matches each slot to a stock in newStocks by code through QuoteListUtils.findByCode. It replaces the entry in stocks, rewrites cells 0 to 3, colors cells 1 to 3 from temp.change, and sets the slot background from the same value. All of this goes through setChildCount, setChildText, setChildClickListener, setChildTextColor and setChildBackground, and holds the lookup result as a StockBase. The widget now exposes addColumns, setColumnText, setColumnTag, setColumnTextColor and setColumnColor, and findByCode now yields StockData, so those calls and that local no longer match.

The fix is a mechanical rename, and I want to keep the argument order exactly as it is. That means (count, true) for sizing, (index, cell, text) for text, (index, cell, change) for text color, (index, index, listener) for the tag call, and (index, change) for the column color. I also want to keep the rule that slots are never reordered and that codes missing from the response keep their old values. A wrapper in the view that keeps the old names would also compile, but it would hide the renamed API, so I update the call sites instead. I'm relying on temp.name, price, prevClose, change and changeRate still existing on StockData under those names. Other adapters have moved to fields like changeValue, so I need to check that StockData really keeps change. The raw cast to ArrayList for set(i, temp) has to keep accepting a StockData.

A test should pin down the following. After init, slot i shows stocks.get(i).name and its click tag is i. After a refresh with a partial response, only the matched slots change text and color, and the unmatched slots keep their previous values.